On the charging setup screen, a signed-in user who taps "Добавить карту" is not taken to the bank to bind a card, as happens on the payment methods page. The wanted behaviour is that the bank's page opens there too. Coming back from it, the newly bound card should appear among the payment methods and be usable to pay for the session.

Today, in SetupBodyContent, a signed-in user's add-payment-method callback just calls selectMethod(model, null). The old comment says this means paying with a new card that is then saved. The payment methods page does something different: it opens the bank's binding page and checks the pending binding whenever the activity resumes. That logic sits inline in SessionsRoute, so the setup screen cannot reuse it. I'll move it into a shared followBinding(model, composer) function. The setup body will get a BindingViewModel through RouteLayout.viewModel, call followBinding, and have the callback call binding.addCard(). Guests still go to onNeedAuth. Sharing the code is better than copying the URL handling and lifecycle observer into a second place. The bound card should reach the method list through the repository, but I still need to check that the setup view model actually observes it.

The test drives this flow end to end. It taps "Добавить карту" and expects exactly one opened URL. It confirms the binding using the id between "bindings/" and the next "/". It then pauses and resumes the controller, waits for a "•••• " entry other than "•••• 4242", selects it after tapping СБП, and checks that the review screen shows "$card · MIR".